On the forgot-password screen, if sending the verification code fails, the user gets no error message. The "get code" label stays disabled and keeps counting down, so they cannot retry until the timer ends. A failed send should show the error and let the user request a new code right away. The countdown should also not keep running after the screen is closed.

Right now, clicking the code label starts a 60-second countdown through MessageCountDownTimer and calls setClickable(false) before the request is sent. The request callback's onFailure is empty. As the existing comment says, a failed send leaves the label disabled until the handler receives 2457, which is presumably the timer's finish message. I want onFailure to show errorMsg as a toast and cancel countDownTimer. It should also remove any pending 2184 messages, which I take to be the tick updates, so a queued tick can't overwrite the text. Then it makes the label clickable again with the text "重新获取". I'll cancel the timer here and leave it running on success, because success should still enforce the wait.

The same cleanup is needed on teardown. The anonymous Handler and the timer outlive the activity and can post into destroyed views. So I'll add onDestroy, which cancels the timer and calls removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that after a failure the label is clickable and its text no longer changes. It should also check that nothing is delivered to the handler after the activity is destroyed.